The score bar at the bottom of the board is drawn by reusing the dx and dy variables left over from drawing the board image, but with their meanings swapped: dx holds the bar's top edge and dy its left edge. Every fillRect call has to pass dy as x and dx as y, which is confusing and easy to break. The bar should be drawn exactly as it is today, with code whose variable names match what they hold.

Once the board image is drawn, the rendering method reassigns dx to the bar's vertical position, computed from offsetY, stepY, boardHeight, the even-width half-cell shift and overlapY. It reassigns dy to the horizontal position, computed from offsetX, stepX, boardWidth, cellW and overlapX. It then shifts dx down by cellH / 3 and draws three rectangles: a black frame, a yellow part of width scoreLeft and a red part for the rest. Because the roles are swapped, each call passes dy first, and two comments exist only to warn about this. Anyone adjusting the layout later could easily change the wrong coordinate.

I'll introduce two locals, barX and barY, holding the same expressions. That way the fillRect calls read naturally in x, y order and the warning comments can go. Renaming the existing variables or swapping their assignments would still leave dx and dy meaning different things in different parts of the method, so separate locals are clearer. dx and dy are not read after the image is drawn, so leaving them untouched is fine. The arithmetic must stay identical: the cellH / 3 shift moves to barY, and the frame keeps its one-pixel offset and extra two pixels of width. The drawn output should not change, so a check that renders a board with known cell counts should show the frame, yellow and red rectangles at the same positions and sizes as before.